The database layer refers to DBFlow through names that are hard to follow: classes like `b.f.a.a.g.f_2` and methods like `a`, `d`, `h`, `j`. Several different methods share the same name `a`. This affects the HistoryItem and LastPlayedSong adapters, the database definition and holder, and the callers that query or clear these tables. As a result, nobody can tell which library hook each method fills or what a query chain does.

The code should use DBFlow's own public class and method names throughout, with the same tables, columns, queries and stored data as today.

Today HistoryItemAdapter extends `b.f.a.a.g.f_2<HistoryItem>`, and its columns are typed as `b.f.a.a.f.d.t.c_2` and `f_2<String>`. Its overrides are named `d`, `h`, `j`, `g`, `b`, plus seven different methods that are all called `a`. They are told apart only by their parameter lists: `(ContentValues, model)`, `(statement, model, int)`, `(Cursor, model)`, `(model, wrapper)`, `(model)` returning a clause, `(model, Number)`, and no arguments. The existence check reads `o.b().a(HistoryItem.class).a(a(model)).b(wrapper)`. It works, but the reader has to guess that this is a count query filtered by the primary key. The same unclear names run through LastPlayedSongAdapter, SchemaPlaceholderDatabase, GeneratedDatabaseHolder, HistoryActivity, SongService and PlayerControlsTest.

I want each unclear name replaced with the DBFlow member it plays the role of. The base classes become `ModelAdapter`, `DatabaseDefinition` and `DatabaseHolder`. The column types become `IntProperty`, `Property<String>`, `LongProperty` and `IProperty`. The query entry point becomes `SQLite`, and table clearing becomes `Delete.table`. I work out the mapping from what each body does, not from its name:
- the method returning the CREATE statement is `getCreationQuery`;
- the INSERT string is `getInsertStatementQuery`;
- the bare table-name getter is `getTableName`;
- the model factory is `newInstance`;
- the class getter is `getModelClass`.

The overloaded `a` methods need the most care. `(ContentValues, model)` without id is `bindToInsertValues`. The sibling that puts id first and then delegates is `bindToContentValues`, and its internal call must now name `bindToInsertValues`. The statement variant is `bindToInsertStatement`, whose `a(int, String)` and `a(int)` calls become `bindString` and `bindNull`. The Cursor variant is `loadFromCursor`, the wrapper variant is `exists`, the clause builder is `getPrimaryConditionClause`, and the Number variant is `updateAutoIncrement`. If I get any of these wrong, either `@Override` fails to compile or a hook silently binds the wrong thing, so I match each one by signature and body before renaming.

I could instead leave the names alone and add comments, or put a readable wrapper layer in front of them. The comments would drift from the code, and a wrapper would double the surface while leaving the unclear calls in place. Using the library's own names is the only option that makes the code explain itself.

Behaviour has to stay exactly the same. The INSERT still leaves out `id` so AUTOINCREMENT assigns it, and it binds artist at `start + 1` and title at `start + 2` in the same column order. `exists` keeps the `model.id > 0` short-circuit in front of the query, which becomes `selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The clause is still built from `OperatorGroup.clause()` with `and(idProperty.eq(model.id))`. `updateAutoIncrement` still narrows with `intValue()`. The ordered LastPlayedSong queries in SongService and the test keep `playedTimeProperty` with the `true` flag, now passed to `orderBy(...)` and ended with `queryList()`. HistoryActivity's clear action becomes `Delete.table(HistoryItem.class)`, and its full list becomes `select().from(HistoryItem.class).queryList()`. LastPlayedSongAdapter's other overrides, past its property block, probably follow the same mapping but still need a look. Any remaining files that use the old names also need to be found and updated.

For tests, the existing PlayerControlsTest check should keep passing. It expects two rows ordered by `playedTime` with "Beta" before "Alpha". I would also pin down a HistoryItem round trip:
- inserting gives a positive id;
- `exists` is true for that model and false for an id of 0;
- reading back from a cursor restores artist and title;
- after `Delete.table`, the list comes back empty.